The app crashes while validating an entity code in the add/edit screen for in/out-ward addresses, fitting rooms and floors. It also crashes during SMS code checks, password checks and entity creation. This happens when the server answers with a successful status but no body. The code dereferences the missing body and throws. These cases should fall into the existing failure handling, so the app stays up and the user gets feedback.

Each RegistResp callback in AddInOutWardActivity checks only `response.isSuccessful()` and `response.errorBody() == null`, then reads `response.body().valid`. Retrofit can return a 2xx response with a null body, for example a 204 or an empty payload. Both checks pass in that case, and the `.valid` access throws a NullPointerException on the main thread. The same pattern appears in all three code-check branches (in/out-ward address, fitting room, floor). It also appears in SmsCodeVerifyTask, VerificationPasswordTask and AddEntityActivity, so I want to fix them together.

The smallest change is to add `response.body() != null` to the existing condition. A null body then falls through to the else path each site already has; in SmsCodeVerifyTask, for instance, that path reports "网络异常，请稍后再试". I could null-check just before the `.valid` read, but then I would need a new failure branch at every site. Folding the check into the condition reuses the existing handling. A shared helper would also work, but it is more than this fix needs. A test should return a successful response with a null body and assert that no exception is thrown and the failure path runs. It should also confirm that a normal body with `valid` true or false behaves as it does today.